The card list's pull-to-refresh listener implements an interface with unclear names, e_2, whose callbacks a and b take an i_2. It should use the refresh library's public listener and callback names, so readers can tell which callback reloads and which loads more.

Right now CardListRefreshListener implements e_2. Its a(i_2) reloads from offset 0 through MyCardListAc.loadCards. Its b(i_2) loads more starting from the adapter's dataList size, and falls back to another branch when the adapter or list is missing. Nobody can tell from the names which one is refresh and which is load-more. The other refresh listeners in the station, coupon, integral and landeren screens have the same problem. I'm moving all of them to the scwang smart refresh API, so this file needs to match: implement OnRefreshLoadMoreListener and rename a and b to onRefresh and onLoadMore, each taking a RefreshLayout.

I rename rather than add delegating wrappers, because keeping both names would leave two interfaces for the layout to dispatch through. The bodies stay exactly as they are, including the null-adapter fallback. Whatever registers this listener on the refresh layout probably needs checking so it expects the new type. A test should confirm that onRefresh calls loadCards with 0, and that onLoadMore passes the current list size, or takes the fallback when the adapter or list is null.